The login and account stream classes, WeChatBindMapper among them, declare `ApiResult<UserInfo?>?` with nullable type arguments and a nullable wrapper. That no longer lines up with how observers and results are typed elsewhere. The wanted outcome is consistent non-null generic arguments across these RxJava mappers, consumers and observers, so the chain type-checks cleanly end to end.

WeChatBindMapper wraps an `Observable<ApiResult<UserInfo?>?>` and implements `Function<ApiResult<UserInfo?>?, ObservableSource<...>>`. Its apply posts `true` to `AccountManager.wechatLinkState` regardless of content and then switches to the user-info request. It sits in the same chain as UserInfoMapper, TokenSaver, LoginAccountConsumer and the ApiObserver subclasses. Those are all moving to non-null arguments such as `ApiResult<UserInfo>` and `ApiObserver<UserInfo>`. If this mapper kept the nullable form, the types would no longer match when it is composed with `next` or with WeChatBindObserver. RxJava doesn't emit nulls anyway, so the nullable wrapper adds nothing.

I'll drop both nullabilities in the constructor parameter, the Function type arguments and the apply signature. The behaviour of apply stays the same. Nullability of the payload is probably still handled inside ApiResult's `data` and in `doSuccess(info: UserInfo?)`, so null data keeps flowing as before. The call sites that build these chains still need a look, to confirm that their observables are typed to match. A test should check that apply posts `true` and returns `next`, even for a result with null data.